Several table fields in the game screen and a flag on enemies have names that do not match what they hold. The "item", "tile" and "level sprite" tables actually describe enemy shots, weapons and boss movement and shots. The enemy flag `altPath` actually marks bosses. This makes the combat and loading code hard to read and easy to get wrong, because lookups such as the boss-movement check for enemy types 20 and 21 read as tile-flag lookups. Rename these fields to match their meaning. Behaviour, data files and resource read order must stay exactly the same.

Right now the game screen loads two groups of lookup tables. From the shared resource it reads enemyTypeTable, enemyParamTable and enemyPosTable. It then reads four more arrays called itemTable, itemParamTable, itemPosTable and tileTable. From the per-level resource it reads levelIndexTable, levelOffsetTable and tileFlags, followed by levelSpriteTable, levelSpriteOffsetTable, levelSpriteParamTable and levelItemTable. The names suggest inventory items, map tiles and level sprites. The code that uses them says something else. The rule test sets up "an aimed shot that starts right on the ship" by filling the item tables and tileTable. So the item tables are shot type/param/position data, and tileTable describes a weapon. For enemy types 20 and 21, the hit and bomb logic indexes levelIndexTable by enemy type, adds the state to reach levelOffsetTable, adds the step, multiplies by 3 and reads slot 2 of tileFlags, comparing it against -2. That is a movement-path lookup for a boss, not a tile flag.

The per-level group mirrors the shared group. It has a type table whose length is read as a byte, then param and position tables whose lengths are read as shorts, then the second group adds a fourth array. That is the same shape as the shot tables, so I read it as boss shot type, param, position and boss weapon tables. The names I'm going to use are shotTypeTable, shotParamTable, shotPosTable and weaponTable for the shared set. For the level set they are bossTypeTable, bossParamTable and bossPosTable for movement, and bossShotTypeTable, bossShotParamTable, bossShotPosTable and bossWeaponTable for shots.

The enemy flag altPath has the same problem. It is true only for three enemy types in the Enemy constructor, such as the one with height 84 and speed 12. It blocks bomb use while such an enemy is active, gates the screen shake in TitleScreen, and makes the body collision check skip that enemy. All of these are boss behaviours, so the field becomes boss.

I could leave the names and add comments, but every use site would still read wrongly. I could also group the related arrays into small holder objects. That would change allocation and every access expression in hot per-tick loops, which is more risk than a naming fix needs. A plain rename keeps every expression, index computation and comparison identical, and it only touches identifiers.

The main hazard is the loader. The binary format must be read in exactly the same order with the same width for each length prefix: a byte for the first table of each group and shorts for the rest. I'll rename in place without reordering any read, so that the resources stay compatible. The fields are public, so every reference has to move together. That includes the Enemy constructor assignments, the altPath checks in TitleScreen, the type 20/21 branches repeated in three places in GameScreen, and the test that assigns the shot and weapon tables directly. Anything else that reads these fields, such as the enemy firing code, still needs a search before I'm done. A missed reference will fail to compile rather than misbehave, which is reassuring.

The existing rule test is the pin. The aimed-shot scenario should keep behaving identically after it sets shotTypeTable, shotParamTable, shotPosTable and weaponTable. Ideally I'd also have a check that a level loads and that a boss enemy still blocks bombs and suppresses body collision, so the boss rename is covered by behaviour and not just by the compiler.